The three shared scopes in AppDispatchers (log, init and tracking) are built through helper calls whose names, such as r0.b and r0.F0, do not say what they do. They should be built with the standard coroutines API so the code is readable and no longer depends on those helpers.

Today each property wraps an ExecutorPools executor using r0.F0, then r0.b, and is typed as b5.a.c0. From the usage, F0 probably turns an executor into a dispatcher and b wraps that in a scope, but the names make this unclear. I will build each one as CoroutineScope(executor.asCoroutineDispatcher()). I will import CoroutineScope under the alias c0 so the property types and the names logDispatcher, initDispatcher and trackingDispatcher stay as they are, and callers need no edits. I still need to check that the old c0 really is a CoroutineScope, because if it is not, call sites will fail to compile.

The CoroutineScope factory adds a plain Job when the context has none. That means a failure in one child cancels the whole shared scope. I need to check whether the old helper did the same. The dispatchers are never closed, so the executors keep their current lifetime. A test should check that work launched in each scope runs on threads of the matching executor.